Many instrumented UI tests repeat the same navigation expression to reach a page from the navigation bar or rail, and some define private copies of it. We want one shared way to open a page by its title, so that a change in how navigation is found only needs fixing once.

Today the backup test opens the Devices page with compose.onNode(hasText("设备") and isSelectable()).performClick(). The same matcher-and-click expression recurs across the crash review, update, support report, display settings and direct scan tests. ScanReportTest and ScanHistoryTest each also keep a private openDevices wrapper around it. If the navigation bar or rail ever exposes its items differently, every one of these copies would need editing.

I'll add an internal ComposeTestRule.openPage(title) extension next to the existing click helper in the direct scan test file, where the other shared rule extensions live. Every call site then uses it, and the private openDevices wrappers go. The now-unused isSelectable and performClick imports in this file also go, but hasText stays because the file still uses it elsewhere. DisplaySettingsTest still uses isSelectable directly for the text-size option, so it keeps that import. Behaviour stays identical, so the existing tests are the check: each should still land on the right page and pass.